The gif loop listener in the dialog code depends on opaque short type names (c_2, h_2, d_2) and on callback methods named only "a". Readers cannot tell that it is a Glide request listener, or that it makes GIFs repeat forever. It should use Glide's real types so its purpose is clear, with behaviour unchanged.

Today GifLoopListener implements d_2 and overrides two methods both named a. The first receives a resource, a model, an h_2 target, a DataSource and a first-resource flag. If the resource is a c_2, it sets the loop count to -1 so the animation repeats without end. The second handles a GlideException. Both return false, so Glide still delivers the result or failure to the target as usual. The GlideException and DataSource imports already name Glide types, and setLoopCount on c_2 suggests these short names stand for RequestListener, Target and GifDrawable. I am replacing them with those types directly, and renaming the two methods to onResourceReady and onLoadFailed. I use RequestListener<Object> with Target<Object> because the resource parameter is already typed Object.

The behaviour must stay identical: the instanceof check, the -1 loop count and both false returns. Non-GIF resources still pass through untouched. Related classes are moving off short names the same way, for example h_2 becoming AlertDialog. Callers that attach this listener probably need a look to be sure the generic type fits. A test should load a GifDrawable and check that its loop count becomes -1, and should check that both callbacks return false.